The tool item registrations are hard to read and produce compiler warnings. Each item factory wraps the anonymous tool instance in redundant casts and parentheses, and the tool-class maps are built from raw `new HashMap()`, which triggers unchecked-conversion warnings. The goal is cleaner, warning-free registration code that behaves exactly as it does now.

Today the factory passed to `elements.items.add` creates an anonymous `ItemSpade` with a fixed material (harvest level 5, 2300 uses). An initializer block sets `field_185065_c` to 1f, and `getToolClasses` returns just the key "spade". The instance is then chained through `func_77655_b` and `setRegistryName`, that result is cast to `Item` and wrapped in extra parentheses, and `func_77637_a` is called on it. The `(Item)` cast adds nothing, because those setters already return `Item`, and the nesting hides what the chain does. The raw `new HashMap()` assigned to `HashMap<String, Integer>` is an unchecked conversion, and the diamond operator fixes it.

I'll call the chain directly on the anonymous instance instead of adding a local variable or a helper. That keeps each factory a single expression, matching the other tool elements I'm tidying the same way: spade, hoe and pickaxe variants. The material, the tool-class map contents, the unlocalized and registry names and the creative tab all stay as they are. A test should check that the registered item keeps the name "shovvellittlwmlk", stays in `CreativeTabs.field_78040_i`, and reports only "spade" from `getToolClasses`.